The tests that run the example workflow write their outputs, such as CSV and INSEL files in step subfolders, into the shared example project folder. That leaves the source tree dirty. It also lets tests that share those files interfere with one another. Each test should run the example in its own temporary folder, and modified-GML tests should use the example's real file name.

Right now, FxTest.exampleWorkflow() runs against the checked-in FxTest.EXAMPLE folder. Every step writes into that folder, for example MonthlyEnergyBalance/ and PrimaryEnergyAndCo2Processor/, and the assertions read the outputs back from there. Tests that tweak the GML copy Stuttgart-Example.gml under a new name ("flat.gml", "south.gml", "a.gml") into a @TempDir and run FxTest.workflow(project) on it. Output file names follow the GML name, so PhotovoltaicPotentialTest has to expect "south_..." prefixes. The cause is that the example is always used in place and never copied.

I'll give exampleWorkflow a Path parameter. I'll also add FxTest.example(dir), which copies the example into the directory and returns it. Tests then take a @TempDir, call example(dir), and edit Stuttgart-Example.gml in place. Output paths come from dir rather than EXAMPLE, and the constant FOLDER in MonthlyBalanceDIN18599Test goes away. In GeometricPreprocessorTest, computesVolumesHeightsAndSharedWalls takes a @TempDir and the flat-roof test edits the copy. Any other users of EXAMPLE still need a look.